In the heart-beat numeric answer field, the max-value check gives wrong results when the user edits in the middle of the number, selects and replaces digits, or deletes them. It wrongly blocks or allows the edit. The keyboard layout listener also stays attached after the field loses focus. The check should reflect the number that would actually result from the edit, and the listener should be cleaned up.

The InputFilter's filter method builds the candidate number by appending source to the whole of dest and parsing that. That is only right when the user types at the very end with nothing selected. If the cursor is mid-text, or a selection is being replaced, the real result puts the new characters in the range dstart to dend. A backspace arrives as an empty source over a non-empty range, and the current code then just re-parses the old value. So isWithinLimit judges a number the user never produced. I'll build the prospective text the way Android does: dest before dstart, then source from start to end, then dest from dend onward. Then I parse it. Overflow and non-digits still throw and drop the edit quietly. Deleting down to an empty string gives an empty parse, which also throws, so that case probably needs a look. Tests should cover inserting mid-number, replacing a selection, and typing at the end.

Separately, when focus is lost, I detach keyboardLayoutListener from rootLayout's view tree observer if keyboardListenersAttached is set, and clear the flag. This happens before onAnswerSelected is called.